The game canvas still has many meaningless field and method names, such as a_2 for the music player, b_13 for cell codes and d_11 for cell items. This makes the sound and race tests hard to read and the code hard to maintain. These members should get descriptive names that say what they hold or do, with behaviour left unchanged, and the tests should use the new names.

In the canvas class, which the tests reach through midlet.b and type as CannonBall8000_2._1, the currently playing song is held in a field named a_2. The name a_2 is also used for a sine helper. SoundTest checks that this field is null when sound is off and that it holds a STARTED player once music is on. The hiding test keeps that player, hides the canvas, then expects the field to be cleared and the player CLOSED. I am renaming the field to musicPlayer. Because the tests read fields directly and call private methods by their string names, every test that refers to a renamed member has to follow. That covers SoundTest, RaceTest, StageTest and the Phone base class, which now reaches the canvas through midlet.canvas.

This is a pure rename. No assertion value or state number changes, so for example a_15 still goes to 9, 11 and 13 as before. Fields I leave unrenamed, such as a_15, k_2 and a_20, stay as they are for now and can be handled later. The tests need no new cases. They should keep passing exactly as they did, which confirms that behaviour has not moved.